The speed fragment no longer builds against the current utility layer. The top-level API service helper it calls is gone, and network-type lookups now go through a shared instance instead of a static call. The fragment needs to use the current networking and network-utility entry points so that festival preloading and the start-button check keep working as before.

The fragment touches shared helpers in two places. In preLoadInComingFestival it calls getApiService() to fetch latelyFestival with an empty map on the IO dispatcher, inside runCatching. In the rlStart click handler it calls NetworkUtil.getNetworkType(requireContext()): type 1 opens SpeedActivity directly, and any other type first shows the continue dialog. The helper APIs have moved on. The service is now reached through a RetrofitClient object exposing service, and NetworkUtil is used through its instance. Other screens, such as MainActivity, are being moved to the renamed helpers in the same sweep.

I'll swap the import of getApiService for RetrofitClient and call RetrofitClient.service.latelyFestival with the same argument. The network check becomes NetworkUtil.instance.getNetworkType, with the comparison against 1 left as it is. The runCatching wrapper, the dispatcher and the dialog path stay unchanged, so behaviour should match. Other callers of getApiService probably still need a look. A test should confirm that network type 1 starts SpeedActivity and that other types show the dialog.